When a module is found and the session moves into its registration step, the finding screen registers the wrong module object. It should register the module that the link filled in once the device paired. Without that, onboarding a device such as an Omron blood pressure monitor by PIN does not reach its result correctly.

In ModuleFindingFragment's state handling, case 2 takes model?.module and passes it to moduleFindingViewModel.registerModule. The Omron finding fragment does the same through model.module. From the comment being written there, connectedModule is the module the CommManager fills in once the device has paired, so it is the one that carries the connected device's details. model.module is probably a different or earlier value that does not match what was actually paired. The fix is to read moduleDetails in both fragments. Both keep their null guard, so registration is still skipped when no module has been set.

The Omron path also depends on the comm event bus. PARAMETER_DATA and device-info messages from such a device are probably not ParameterDataEvent or DeviceInfoRecordEvent instances, so the bus handler should skip them instead of making an unchecked cast. A Robolectric onboarding test should drive OnBoardingActivity with the Omron ModuleID through PIN entry to the result screen, and check that the paired module is the one registered.